The vendor details screen reads its views through the generated binding by their layout IDs, such as svVendorConsent, pmVdTitleLayout, pmVdFirstExpandableTitle and tvVdDisclosureExpandableTitle. The binding class exposes those same views under different descriptive names, so the screen does not compile against it. The binding's public fields should be named after the layout IDs they come from, matching how the screen already refers to them and how the home and privacy information bindings are named. The views, what gets bound, and how a missing view is reported should all stay the same.

VendorsDetailsBinding looks up each child by its R.id and breaks out of the missingId block on the first null. It binds each nested ExpandableTitleBinding, IabLayoutBinding or ItemSectionBinding immediately after finding it, then passes everything to a private constructor. The public fields use descriptive names like divider, nameText, vendorConsentSwitch and disclosureEmptyText. The layout IDs are pmVdNameTv, svVendorConsent, tvVdDisclosureEmptyListMessage and so on. VendorsDetailsScreen accesses binding.svVendorConsent, binding.svVendorLegitimateInterest, binding.pmVdTitleLayout.pmTitleTv, binding.tvVdDisclosureEmptyListMessage, binding.tvVdDisclosureExpandableTitle.tvExpandTitle and binding.pmVdFirstExpandableTitle.root. None of those names exist on the binding today, so the screen cannot compile.

The cause is a naming mismatch, not a behaviour problem. I could rewrite every access in the fragment to use the descriptive names, but that goes the wrong way. The screen and the sibling bindings follow the ID-derived convention: HomeBinding is moving to pmHomeTitleLayout and privacyManagerParentLayout, and PrivacyInformationBinding to pmPInfoTitleLayout and pmPInfoParentLayout. So I rename the fields to the ID-based names. For consistency I rename the matching constructor parameters and local variables in bind as well.

The divider is a small oddity. The bind method already holds it in a local called dividerView and passes that to the constructor, but the field is called divider. Renaming the field to dividerView brings the two together. I leave firstList, secondList, thirdList, disclosureList, progressBar and contentLayout alone. The screen reads binding.firstList and binding.disclosureList under those names. contentLayout is the root cast to ConstraintLayout. I should still check whether anything else reads it before assuming it can keep its name. The local nested-binding variables such as binding_firstExpandableTitle never leave the method, so renaming them is optional.

The main risk is the constructor. Its doc comment warns that parameter order differs from field declaration order, and many parameters share a type: several TextViews, two SwitchCompats, four ExpandableTitleBindings. If I renamed and reordered carelessly, a swapped argument would still compile and silently wire, say, the consent switch into the legitimate-interest field. So I keep the parameter order exactly as it is and change only names. Then I check that the call in bind passes each renamed local into the slot of the same name. The lookup order, the early binding of nested layouts and the unchecked SwitchCompat assignment, which throws ClassCastException if another widget type sits under those IDs, all stay as they are. A missing view is still reported by its resource name.

Other code probably still needs updating. Any caller that used the old descriptive names, such as binding.nameText or binding.privacyPolicyLink, has to move to pmVdNameTv and pmVdViewPrivacyPolicyLink. I'll search for each old field name across the module. The fragment is also changing how it calls setSwitchTheme, setEndIconColor and HtmlFormatter.toSpanned. That is separate from the binding, but it has to line up for the screen to build.

A test should inflate the vendor details layout, call bind, and assert that each public field is the view carrying the matching ID. For example, svVendorConsent.getId() should equal R.id.svVendorConsent and differ from svVendorLegitimateInterest. Each nested title binding should wrap the view with its own ID, and contentLayout should be the root itself. A second case should remove one child, for instance tvVdDisclosureDesc, and check that the NullPointerException message names that resource. This confirms the rename did not shift which ID the error reports.